In the policy list pages under 保单管理, the "add policy" row (`ll_add_policy`) shows but does nothing when tapped. Users have to go back to the tab's own add button to start entering a policy. Tapping that row inside a list page should open the add-policy screen, just as the tab-level button does.

PolicyChildFragment is the per-status page that the policy tab puts into its ViewPager, one instance per type. It already binds views with ButterKnife and loads the list through mPresenter.requestPolicyList. Its layout has an `ll_add_policy` row, but nothing handles that row's click. The parent PolicyFragment handles its own `tv_add_policy` by calling FragmentUtils.addFragment(getFragmentManager(), new AddPolicyFragment(), BaseActivity.FCID). I want the child's row to do the same thing.

The child lives in the parent's child fragment manager. If I used the child's own getFragmentManager(), AddPolicyFragment would go into the pager's manager, and BaseActivity.FCID is probably not a container in that hierarchy. So I go through getParentFragment().getFragmentManager(), the same manager the parent uses. The parent is always present while the child is in the pager, so getParentFragment() should not be null here.

I add an @OnClick(R.id.ll_add_policy) method, which uses the existing ButterKnife binding. A check should confirm that tapping the row opens AddPolicyFragment full-screen above the tab on both pages, and that back returns to the list.